Parameter names across the I/O task layer are misleading. In BaseSession, a peer is called "sync" and a channel is called "sync" too. Elsewhere similar leftovers appear, such as "hm", "ss", "ctx" for a handler chain, and "forRead" for a task type. Each parameter should be named for what it actually is, so that signatures read correctly. Behaviour must not change.

In BaseSession, setDispatcher takes a TinaPeer named "sync" and stores it in dispatcher. The single-argument constructor takes a TinaChannel that is also named "sync" and forwards it as this(0, sync, null). Nothing in either type relates to synchronisation. This is especially confusing because the dispatch path in TinaPeer passes a real boolean sync flag. I'll rename the arguments to peer and channel. The renaming is purely local, and the bodies keep the same assignment and delegation.

The same convention should hold everywhere, so I'll apply it across the layer. Callers of BaseSession(TinaChannel), such as CloseTask and ReadTask, take "channel", and so does SocketTask's channel constructor. Handler arguments become "chain", TaskType arguments become "type", and the callback interfaces use channel and session. I'm renaming rather than adding comments because the names themselves were wrong. Java parameter names don't affect binary compatibility or overload resolution, so no behavioural test is needed. A compile of the project is enough, and it's worth checking that no shadowing slips in where a parameter now matches a field name, such as listener or payload.